Several getters in SPUtil read a value from SharedPreferences or a helper, store it in a local variable, and return that variable on the very next line. The locals are noise, and static analysis flags them as redundant assignments. I want these getters cleaned up so each one returns its value directly. Every getter must keep exactly the same key, default value and return type. This is purely a readability and lint cleanup. Callers must not be able to tell the difference, including for stored defaults such as the -1 download id and the app_domain fallback URL.

SPUtil has a set of static getters that all follow the same pattern. getToken, getUserId, getUserPhoto, getNickName and getRecommendTag each fetch the preferences, call getString with an empty-string default, assign the result to a local called tmp, and return it. getSearchHistory and getSearchHot build a List<String> through CommonUtils.getStringList on getStringValue and hold it in stringList first. getUserInfo parses JSON into a local userInfo. The download-id getter reads a long with a -1 default into downId, and getDownBrowserUrl also names its String downId, even though it holds a URL. None of these locals is used for anything except the return.

This is not a behavioral problem. It is the "assign then immediately return" pattern that linters report. In getDownBrowserUrl the misleading name is one more reason to drop the local instead of renaming it. Inlining the expression into the return statement is the smallest edit that removes the warning.

I considered going further. The five string getters share a shape, and a helper like getStringValue already exists and could be reused. That would change which lookup path they take, though, and I have not checked that getStringValue reads from the same preferences file that getSharedPreferences returns. That needs a look before any such merge, so I keep each call exactly as it is and only collapse the local into the return.

The details that must not move are the keys, the defaults and the evaluation order. The download id still defaults to -1, and the comment beside it still explains that reSetUpdate writes -1, so a reset id and a never-set id read the same. That comment stays in place. getDownBrowserUrl still resolves R.string.app_domain through MyApp.getContext() as the default argument. That lookup runs before getString is called, and the context is still dereferenced without a null check, so the comment that says so remains accurate. getUserInfo still returns whatever JSONUtils.fromJson produces, null included. The list getters still return the CommonUtils result unchanged. The setters and other methods of the class stay untouched, and no callers need to change, because the signatures stay the same.

Existing coverage of these getters, if there is any, should pass unchanged. A focused test would write each key and read it back. It would also read from a cleared preferences store and assert the defaults: an empty string for the token, user id, photo, nickname and recommend tag, -1 for the download id, and the app_domain resource string for the browser URL.